On the MMO cash-out form, leaving the Customer ID Type empty shows the "Customer ID Type is required" toast, but focus moves to the country spinner instead of the ID type field. The submit action also disables and reads the wrong view. Both should point at the ID type spinner and the withdraw action so users land on the field that needs fixing and the form behaves correctly.

In the validation for MmoCashOutBinding, the branch that shows the "Customer ID Type is required" toast calls requestFocus on binding.countrySpinner. That means the user is sent to the country field while the missing value is the ID type. The submit path has a similar problem. It calls setClickable(false) on binding.proceedButton and uses that view's text to decide the mode. The comment there says the label does this: "View Commission" in any case sends the commission request with handler mode 0, and anything else sends the transaction with mode 1. On this layout the label that switches is probably withdrawNowText, so proceedButton is the wrong view.

I'll point focus at binding.idTypeSpinner and use binding.withdrawNowText for both the clickable toggle and the text check. The equalsIgnoreCase comparison stays as it is. Other files in the project are having their binding names changed too, though TopUpPresenter's move to single-letter names such as binding.r and binding.C is not the same kind of change. Whatever later makes the action clickable again on this form probably needs to target withdrawNowText too, which I still need to check. A test should confirm that an empty ID type focuses idTypeSpinner. It should also confirm that the withdrawNowText label chooses between mode 0 and mode 1.